After a user logs out on the mine tab and then logs back in with the same account, the tab's header still looks logged out. The user info block with the account id is missing. The header should show the account's info and id again, as it does after a fresh start. Otherwise a logged-in user appears not to be signed in.

The response handler hashes the raw result with XPDLC_UserUtils.MD5 and returns early when the hash equals `param`, the value it cached last time. Only onThemeChanged clears `param`. setNotLogin clears the token and uid, hides headUserInfoLayout, and resets the avatar, name and wallet text. It leaves `param` set. When the same account logs back in, the server probably returns the same user info, so the hash matches and the handler returns without redrawing. The views keep the logged-out state. There is a second gap as well: the logged-in branch never makes headUserInfoLayout visible again. It relies on the layout never having been hidden, so even a full re-render would not bring it back.

My fix has two parts. First, setNotLogin sets `param` to null, following what onThemeChanged already does, so the next response is treated as new. Second, the logged-in branch sets headUserInfoLayout to VISIBLE. I prefer this to dropping the MD5 cache, because the cache still spares redraws when the tab refreshes with unchanged data. I also update the comment to name both places that clear `param`. The test logs in again, switches to another tab and back to mine, and waits until the id view is shown with "ID: " followed by the uid.